Three problems on the song screen. On devices below Android 6.0, tapping "set as ringtone/notification/alarm" does nothing at all: no file is saved and no message appears. When the song file cannot be written, for example because something blocks the target folder, the app still waits and then reports the download as done, which misleads the user. The audio player also appears to stay alive after the screen is closed. Older devices should set tones normally, a failed save should say "Song Download Failed" and clear the loading state, and closing the screen should release the player.

In the three set-as click handlers, the call to downloadSong sits inside the inner block that probably checks for API 23+ and the write-settings permission. When that check does not apply, as on API 22, the call is skipped and nothing happens. I'll move downloadSong(ringtoneType), (notificationType) and (alarmType) after that block. The early return to showPermissionDialog still stops the flow when permission is missing, so the rest of the behaviour stays as it is.

The silent success comes from saveRawAudio catching IOException and ignoring it. downloadSong then posts the success message and clears the loading flag 3000 ms later whatever happened, as its own doc comment says. Showing an error from inside saveRawAudio would still leave the delayed success message to fire afterwards. So I'll rethrow the IOException as a RuntimeException. That skips the postDelayed in downloadSong and lands in its existing catch, where I'll show "Song Download Failed" and call setLoading(false). I'll also switch the FileOutputStream to try-with-resources so a failed write doesn't leak the stream. The doc comment needs rewording so it no longer promises success regardless of the outcome. The Resources.NotFoundException catch stays as it is.

For the player, I'll add an onDestroy override that probably releases the MediaPlayer. Tests should cover three things. First, stop().destroy() leaves the shadow player in END. Second, creating a plain file where the download folder should be makes the download fail with "Song Download Failed" and no loading dialog left showing. Third, with SDK_INT forced to 22 through ReflectionHelpers, the alarm set-as saves exactly one song and shows "Set as Alarm Tone Successfully".